On APAC procedure lines, the executing professional's name is looked up only through the list of registered professionals. An executant who is known to the CNES but not registered locally ends up with a wrong or missing name in the listing. The name should come from the CNES first, and the registered professionals should be used only when the CNES has nothing. Stored lines should also keep the name when they are read back.

Right now `valoraProcedimento` sets the unit value from SIGTAP for the competence. It then fills `noExecutante` from `ApacBO().getNomeProfByCns` using the executant's CNS. That lookup works only against the registered professionals, so a CNS that exists only in the CNES gets no name, or a poor one. I will ask `TbProfissionalDao().getNomeProfissional` first and fall back to `ApacBO` only when the CNES answers with an empty string. That keeps the old behaviour for anyone missing from the CNES. I am not replacing the old lookup outright, because local registrations probably cover professionals the CNES lacks.

I test for `""` using `"".equals(nome)`, which is null-safe. If the DAO returns null, though, the null is stored as the name rather than falling back. I still need to check what `getNomeProfissional` returns on a miss.

The listing shows names from stored rows, so the row mapping in `SppsProcedimentoApacDao` also has to read `COLUMN_NO_EXECUTANTE` into `setNoExecutante`. Otherwise the name vanishes after a reload.

Tests should pin down three cases. A CNES hit uses the CNES name. A CNES miss falls back to the registered-professional name. A saved line, once reloaded, still carries `noExecutante`.